BaseAdapter is becoming generic over item type, binding type and holder type. PlusRalneLinCenterAdapter still extends the raw form and overrides convert with BaseViewHolder and Any. It has to be brought in line with the typed base adapter. Its convert should then get a typed BaseBindingViewHolder and a PlusRalneLinCenterBean, so callers and the compiler both know what the rows hold. Binding and click behaviour must not change.

Right now the adapter extends BaseAdapter without type arguments and overrides convert(BaseViewHolder?, Any?). It casts the holder to a raw BaseBindingViewHolder, casts the binding to PlusRalneLinCenterItemBinding, sets settingCenter and flushes with executePendingBindings. It also registers child click listeners for the setting, switch and describe views. Once BaseAdapter and BaseBindingViewHolder take type parameters, that raw override no longer matches. I'll parameterise the adapter as BaseAdapter<PlusRalneLinCenterBean, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>. That needs the ViewDataBinding import, and convert gets the typed holder and the bean.

I could make the binding type parameter PlusRalneLinCenterItemBinding and drop the binding cast. Sibling adapters like PlusRalneLinColorAdapter and PlusMallSalespersonAdapter are being moved to the same ViewDataBinding form, though, so I'll keep this one consistent. I'll only swap the raw casts for BaseBindingViewHolder<*> and leave the existing casts and the item-child click wiring as they are. Since helper is now a BaseBindingViewHolder, the addOnClickListener calls probably still resolve through BaseViewHolder, but that needs a check. This is mainly a compile fix. A test should pin that settingCenter is set to the given bean and that clicks on all three child ids reach the item-child listener.